When several threads fire TCT events at the same time, one of them can see the cached listener-type array before it is fully filled in. A null or missing entry then breaks listener dispatch. Lazily building the shared listener-type list must be thread-safe, so every reader sees a complete array.

Today `NITCTEventImpl` caches its listener types in a static `listenerTypes` field that starts as null. `buildListenerTypes()` assigns a freshly allocated array to that static field first and only then writes `NITCTEventListener.class` into slot 0 and copies the parent's types into the rest. Another thread that checks the field in the meantime gets a non-null array with null slots. Also, because the field is not volatile, the writes to the elements are not guaranteed to be visible when another thread reads the reference.

My fix is to fill a local array completely and publish it with a single assignment to a `volatile` field. I'm not adding a lock. Two threads racing to build the array produce equivalent contents, so building it twice does no harm, and volatile keeps the read path cheap. The getter that calls `buildListenerTypes()` probably needs no change, but it is worth a look to confirm it reads the field once. A concurrent test should check that no caller ever gets an array with null entries, and that slot 0 is `NITCTEventListener.class`.